The join-group screen's presenter callbacks carry generic form names that don't match what they do. The submit and validate names are the worst fit: one actually joins the group, and the other opens a sex picker. Rename them to reflect each step's real job so the activity's calls read clearly and the next reader isn't misled.

Right now FormListener declares onFormSubmit, onFormReset, onFormValidate and onFormError, and JoinGroupPresenter implements them. The names don't match the work. onFormSubmit reads the match and group info from the view for the enlist button. onFormReset reads match, group and enlist count to show project info. onFormValidate shows a sex picker through PickViewUtils. onFormError loads verified info through joinUpGroupModel. Anyone reading JoinupGroupActivity sees presenter.onFormError() called at startup and reasonably assumes something failed. The cause is purely naming, so the fix is a rename to joinGroup, showProjectInfo, pickSex and loadVerifiedInfo. Keeping the names and adding comments would leave the call sites misleading.

All four methods stay no-argument, and each still reads what it needs from the view, so their bodies don't change. The interface, the presenter overrides and the activity's call sites in initPresenter and the click switch have to change together. The comment about attachView running first and the interface Javadoc need the new names too. I should also look for any other FormListener implementers in the project. A compile is the real check here, since behaviour is unchanged.